The EligibilityGapAction class is hard to read. Its constructor parameter has a meaningless one-letter name, and equals() declares a throwaway local just to compare one field. Tidy both so the intent is obvious at a glance, without changing behaviour.

Right now the constructor takes an int named i and assigns it to cgvUrlId. Anyone reading the signature, or an IDE hint at a call site, learns nothing about what the number means. I am renaming the parameter to cgvUrlId to match the field, which is why the assignment needs the this qualifier. In equals(), the object is cast into a local called eligibilityGapAction that is used exactly once. Folding the cast straight into the comparison is shorter and reads just as clearly. The instanceof guard before it still rules out null and foreign types, so the cast stays safe.

This is purely cosmetic. A parameter name does not affect callers, and equality still compares cgvUrlId the same way. hashCode and the rest of the class need no edits. Existing equality tests should pass untouched: equal ids equal, differing ids not, null and other types false.